The current-component form of one component script op does the wrong thing. It sets the option handler hook, but it should do the same thing as its by-id counterpart. Scripts using the current-component form therefore behave differently from the by-id form. The two forms should act the same.

Right now DrawQueue.enqueue pops a signature string from the script's object stack. If OperandParser.findSuffix finds a trailing marker, it strips the last character, then assigns StringLoader.loadString's result to actor.optionHandler. That is the option-action hook behaviour. But the by-id form of this same op, DrawQueueHelper.dispatch reached through ScriptCommands.runDrawOp, calls LevelType.setStringField. So the current-component variant is mapped to the wrong operation and consumes the stack differently.

The fix is to delegate to LevelType.setStringField with the same actor, flags and state, passing the byte 0 argument as DrawQueueHelper does. I'd rather do that than reimplement the pops inline, so the stack handling can't drift between the two forms. The doc comment needs rewriting to describe this. The `dummy` parameter stays unused. A test should run the op on a current component and on the same component by id, then check they leave an identical field and stack pointer. It should also check that optionHandler is left untouched.